The test javadoc comments in MixMediaTest start with internal tracking codes such as "J63:" and "J62:". These codes mean nothing to anyone reading the tests. The comments should describe only the behaviour under test, so each test's purpose reads cleanly on its own.

Two test comments in MixMediaTest begin with a bare code before the description. The one on aLiveChannelShowsTodaysProgrammes starts with "J63:", and the one on aTappedItemOfTheListOpensItsPlayerPage starts with "J62:". The rest of each sentence already states the behaviour plainly: today's programmes appear under the live player, and the column list shows items two a row, with a tapped item opening its player page. The prefixes add nothing a reader can act on. They also go stale if whatever they refer to is renumbered. I'll drop each prefix and capitalise the first word so the sentence still reads properly.

This only touches comments, so the test logic, method names and assertions stay as they are, and no new test is needed. Other test files probably carry the same kind of prefix and should get the same treatment so the style stays consistent. I still need to check those files for leftover codes.